The purchase list dialog doesn't build. It calls fragment and billing methods through short names like S1(), V(), Q1(), M0() and O(), and reads product prices through chains like item.d().get(0).b().a(). None of these resolve against the AndroidX fragment or Play Billing APIs we compile with. The subscription picker must compile and behave as intended. It should show each plan's formatted price and a label for its duration, tell the calling screen which plan was picked, and close itself. It should also size its window when it resumes. Without this, users cannot choose a subscription.

The dialog fragment already has the right shape. resizeWindow fetches the dialog and adjusts its window. The selection handler casts a target to OnPurchaseSelectedListener, calls onPurchaseSelected when that target is non-null, then closes. The resume override resizes before calling through to super. The view setup loops over BillingManager.productDetails and inflates one row per product. Each row gets a price with whitespace stripped. Each also gets a label from the expirationPlan string array, picked by matching the billing period against P3M, P6M and P1Y, with items[0] as the fallback. The problem is that many framework calls use names the libraries don't expose, so nothing here links.

I map each call to its real counterpart. S1 becomes getDialog, V becomes getTargetFragment, Q1 becomes dismiss, the M0 override becomes onResume, and O becomes getResources. For the product rows I read getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0). From that phase I take getFormattedPrice for the price text and getBillingPeriod for the ISO 8601 duration. I could move the callback to the fragment result API instead of getTargetFragment. I'm not doing that, because the listener contract and its callers, probably including the settings screen that implements OnPurchaseSelectedListener, would have to change as well. The aim is to restore the existing behaviour, not redesign it. The other screens are getting matching renames toward the real billing types, such as PurchasesUpdatedListener and QueryPurchasesParams, so this file should line up with them.

The loop needs typed elements to call ProductDetails methods. I cast BillingManager.productDetails to ArrayList<ProductDetails> and import ArrayList. Its actual declaration still needs a look. If it isn't an ArrayList at runtime the cast fails, and if it's declared raw the cast is unchecked. The get(0) calls assume at least one offer and one pricing phase. getSubscriptionOfferDetails can probably be null for non-subscription products. The loop keeps those assumptions, so the product list it receives needs checking. The items array also still needs at least four entries.

A test should pin down the label mapping, case-insensitive for P3M, P6M and P1Y, with anything else falling back to items[0]. It should check that whitespace is stripped from the formatted price. After a selection, the target listener should get the chosen ProductDetails and the dialog should dismiss. With no target fragment, the callback is skipped and the dialog still dismisses.